The UI tests use several differently shaped helpers for the same few actions. Before following a screen to the activity it opens, each test captures the started intent with shadowOf(...).peekNextStartedActivity(), then hands that intent back when the opened screen returns its result. Tapping a labelled view also varies: text(...), ManagerScreens.withText, clickText on a dialog view. Tests should read the same everywhere, with no intent bookkeeping and no per-test helper variants, so new screen tests are quicker to write and easier to review.

In this return-visit test I grab `started` from `shadowOf(visits).peekNextStartedActivity()` right before `next(visits)`. Its only use is `finishInto(add, visits, started)` after the add screen closes. That same three-line pattern repeats in the follow, invite-plan and comment-follow tests. MineFragmentTest has its own version: an `Intent[]` filled by `open`, passed to `returnResult(edit, labelRequest[0], labels)`. The intent exists only so the caller can deliver the result against the request that opened the child. The shared test base can probably record it when `next` advances to the started activity. So I settle on a shared `returnResult(parent, child)` that pulls the recorded request itself. I prefer that to keeping `finishInto` with a peeked intent. Peeking before `next` is easy to forget or misorder, and the two-argument form cannot mismatch. I still need to check that the recording works when a parent opens several children in a row, as `choose` does twice, and keeps working when `idle()` runs in between.

Taps move the same way. `tap(text(history, "月度回访"))` becomes `tap(view, label)`, searching under the decor view. That matches `tap(add.findViewById(...), "重新匹配")` and the label taps elsewhere. The dialog taps go to `tapDialog`. Once this is done the `shadowOf` static import is unused in this file and goes. The assertions stay as they are: the saved follow content, the stored revisit date, and the history count. They do not check that results reach the parent through the new path.